The education picker in the user-information screen builds its list of choices through `g.k.e_2.m`, an opaque helper with an unclear name. Other listeners are moving off such helpers to readable, named APIs. This one should do the same while offering exactly the same four options, in the same order.

Today the click listener opens a WheelPickerDialog and fills it with four education levels, from "高中及以下" up to "硕士及以上". It turns the String array into a list by calling `g.k.e_2.m`. It is unclear what that helper is or what kind of list it returns. The surrounding listeners are being switched to clearly named types such as FormUploadParams and UploadTask, so this call stands out as the last unclear dependency in this file. The standard `java.util.Arrays.asList` does the same job. It keeps the element order and needs no extra import. That is better than writing a list by hand or adding a new utility.

One edge case is that `Arrays.asList` gives a fixed-size list backed by the array. I still need to check that `setItems` only reads the list and never adds or removes items. The selection handler, NicknameConfirmHandler, and the cancel path stay as they are. A test should confirm the dialog shows the four labels in order, and that picking one still reaches the handler with the right index.